The trusted-device lock screen has to turn the OAuth redirect it receives into a sign-in outcome. The URL classifier can already tell what kind of URL an input is, but it cannot yet handle a lock-screen redirect the way the trusted-device URL handler does. A granted SSO redirect should complete sign-in. A rejected one should surface the core's error. Anything else should be ignored, so the lock screen handles redirects consistently.

Today UrlClassifier only exposes classifyUrl, which parses a Uri through the core and hands back a response carrying a classification. The lock-screen view model calls classifyInput(input) on its account repository with the raw string and expects a TrustedDeviceSignInResponse, so a string-to-response step is needed. I'll add it next to classifyUrl so the parsing and classification stay in one place. It parses the string with Uri.parse and classifies it. An SsoRedirect classification then branches on its OauthRedirectResponse. Granted hands the code and state to OauthExchanger. Rejected goes through OauthRejectionHandler and is wrapped in TrustedDeviceSignInResponse.Error when the handler returns something.

Edge cases: a null classification response, any non-SSO classification, and a rejection the handler maps to null all yield null rather than an error. The repository side still needs a look to confirm it forwards to this method. The view model now calls it from handleOauthRedirect. Tests should cover all four outcomes:
- a granted redirect exchanges exactly the code and state it carries
- a rejected redirect yields Error
- an unrelated URL yields null
- unparseable input yields null